The swipe test in ThemeMainTest drives the slide view through two drags, forward and back. Each one is spelled out by hand as a down event, three moves, an up event and then runFrames(), with every x coordinate and timestamp typed in. Most of the test body is this repetition, so it is hard to see which gesture each block performs, and adding or changing a swipe invites timestamp mistakes. I want each gesture written in one line while sending exactly the same events and keeping the same assertions.

Right now the test calls touch() five times per gesture with hard-coded times: the forward swipe goes down at 300 at time 0, moves through 270, 220 and 160 at 10, 20 and 30, lifts at 160 at 40, and then calls runFrames(). The return swipe follows the same pattern starting at 50. The timestamps always advance by 10 ms per event, and the up event always reuses the last move's x. That regularity means a gesture comes down to a start time and a list of x positions, which is why I want a small static helper next to touch() taking a View, a start time and varargs xs.

The helper presses at xs[0] at the start time and sends a move at time + 10 * i for each following index i. It lifts at the last x at time + 10 * xs.length and then runs frames so the scroll settles. For four points that places the up event at +40, which matches the current timestamps for both gestures, so the velocity the SlideView sees does not change. I am keeping runFrames() inside the helper because every drag here is followed by assertions on the settled scroll position. A plainer loop in the test body would still leave the timing arithmetic inline, so a helper is the better fit.

As an edge case, the helper assumes at least one x; with a single x it would send only a down and an up, which is still reasonable. The assertions stay unchanged and continue to check that scrollX becomes viewportWidth + getChildSpacing() and that the page text becomes "2" after the first drag. They also check that scrollX returns to 0 and the text returns to "1" after the second. Because the events are identical, this is a pure refactor.